In the custom module list, each parent row has a line that reads "共有N人在学" ("N people are studying"). Right now N is the module's exercise count instead of the number of people studying it. For a module with 3 exercises and 12 learners, the row says 3 people are learning. Users are misled about how popular a module is. The row should show the learner count.

ModuleNewCustomParentViewHolder.bind sets tvFirstTitle to the module name. It then builds the learner line from moduleOutLine.getExerciseCount(), so the "人在学" text carries the exercise total. StudyModule already has a member count, which the label needs, so the fix is to swap that one call for getMemberCount(). The title binding stays the same. I won't touch StudyModule or how it is parsed. It's probably worth checking whether other view holders in the module list build the same label from the same field, but I'll only change this one.

The test must use values where the two fields differ, or it would pass either way. So I'll deserialize a StudyModule with Gson from JSON that has exerciseCount 3 and memberCount 12. I'll inflate item_module_parent_custom, bind it, and assert that the row's texts contain "共有12人在学". Going through Gson also checks that the memberCount key maps onto the field the getter reads. The test sits in CustomModuleTest next to the other module checks, using its existing app and texts helpers. It needs the Gson, StudyModule and view-holder imports.